Three catalogue and potion behaviours fail in play. A potion thrown to the floor and then drunk from there heals the hero but stays on the map. The catalogue's fixed teleporter does not carry the hero to floor 0, cell 50,50 as intended. A hidden trap cloned from the catalogue shows no glyph once it is found, where it should show "^". A potion thrown at a creature should break on it, applying its effect and leaving neither the map nor the pack. These behaviours need fixing and covering with tests so they do not break again.

A Boisson drunk from the ground takes itself off the cell its own coordinates name. After a throw, those coordinates probably still point somewhere other than the cell where the potion landed. So boireObjet applies the effect and the potion is taken off the wrong cell, and the real one stays in the grid. The simplest fix is for boireObjet to set the entity's cooX and cooY to the hero's before effetBoisson runs when sol is true. The hero is standing on it, so that is the right cell. Changing the throw code to keep coordinates in sync would also work, but items can reach the floor in other ways, and setting the cell at the point of drinking covers all of them.

The teleporter's target string uses a signed relative format that, according to its comment, Monde.teleportation reads. Activable.effetActivable reads a plain "floor T x T y" form instead, so the catalogue entry has to become "0T50T50". Before relying on that, I need to confirm which parser the activation path actually uses.

clonePiege copies the glyph through getCharAscii(), which returns the displayed glyph. For a hidden source that is "", and for a broken one it is "*". The clone then stores that as its real glyph and can never show "^". Copying the charAscii field directly keeps the true glyph, and visibility stays a separate state.

The tests pin down each behaviour through key input, not internal calls. For the potion, I pick it up, throw it three cells west and check it lands there. Then I walk onto it, drop HP to 10, drink from the floor, and check that HP rose by at least a quarter of the maximum and that the potion is nowhere on the grid, which a helper that scans the grid can check. For the hallucination potion, a high distance skill makes the throw at a goblin two cells east hit reliably. The goblin should then be hallucinating and the potion gone from both grid and pack. For the teleporter, I clone the catalogue entry as the editor places it, put it one cell east and activate it from beside it. The hero should be at 50,50 on z 0 and in that grid cell. For the trap, I clone the catalogue entry, check its glyph is "" while hidden, then search with a bounded loop until it becomes visible, and check the glyph is "^".